This module's data binding mapper does not speak the data binding library's own mapper contract. It extends a base type named lk6, its methods are called a, b, c and d, and it takes an mk6 as the binding component. None of these names says what it does, and the runtime cannot recognise it as a standard mapper. It also cannot turn a binding variable id back into a name. I want the mapper to be a proper androidx data binding mapper, like the other modules' mappers, with every layout, tag and dependency lookup working exactly as it does today.

Right now DataBinderMapperImpl extends lk6. It overrides a() to return a list of 18 dependency mappers, starting with the baseAdapters and epoxy ones. It overrides b(mk6, View, int) and c(mk6, View[], int) to resolve a binding through idToLayoutIndex, and d(String) to map a root tag back to a layout id. A null tag or an unknown one gives 0 there. Where lk6 and mk6 come from, and what they are, is unclear. What matters is that they keep this class out of the library's DataBinderMapper hierarchy. Code written against androidx.databinding cannot treat it as a mapper, and a reader cannot tell which method does what.

I'll have the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent in place of mk6. I'll rename the overrides to the library's names: a becomes collectDependencies, b and c become the two getDataBinder overloads (one takes a single View, the other a View[]), and d becomes getLayoutId. The two overloads differ by parameter type, so they can share a name. The class Javadoc mentions a(), so it needs the new name too. The list's element type changes to DataBinderMapper. Its capacity of 18 and the order of the entries stay as they are. I thought about keeping lk6 as a thin alias of DataBinderMapper, but that keeps the unclear name alive for no benefit. Pointing straight at the library type is simpler. It also matches the other mappers in this change: debug_panel_api, logs_data and referral_info_api all extend DataBinderMapper directly.

The library base also expects convertBrIdToString. The other mappers answer it from a small holder class, InnerBrLookup, whose SparseArray holds just the entry 0 → "_all". Because the array is static inside the holder, it is built only when first used. I'll do the same here. SparseArray.get returns null for an unknown id, so every id other than 0 gives null. That is the same contract the sibling modules use, and it needs the android.util.SparseArray import.

I'm not touching any behaviour inside the method bodies. An id from another module still reads as 0 in idToLayoutIndex, so getDataBinder skips the branch and returns null. A null or empty views array still returns null before anything is looked up. getLayoutId still returns 0 for a null tag or an unknown one. Every dependency listed in collectDependencies now has to be a DataBinderMapper too. The ones I can't see here, such as the ru.mimezo.client mapper, still need a look to confirm they were moved over the same way, or this won't compile.

A test should check four things. collectDependencies returns 18 mappers in the current order. getLayoutId maps a known tag such as "layout/item_tips_0" to OrderFeedbackLayout.item_tips, and gives 0 for null and for an unknown tag. getDataBinder returns null for an empty array and for a layout id from another module. convertBrIdToString gives "_all" for 0 and null for any other id.